On the funds screen, swiping the view pager to another page moves the indicator, but the tab styling stays on the old tab. The highlighted tab should follow the current page every time the user swipes, so the tab bar always matches the content on screen.

Right now FundsFragment sets the navigator on magicIndicator and binds it to viewPager through ViewPagerHelper. It then calls setCurrentItem with bean.getSelectIndex() and also applies the selection to the indicator directly. The binding forwards scroll and selection to the indicator. Our tab titles, though, are probably drawn from selectedIndex inside the navigator's adapter, and nothing updates that field on a swipe. So the titles keep rendering the old tab as selected.

I'll add a SimpleOnPageChangeListener to viewPager. In onPageSelected it writes the new position into selectedIndex and calls notifyDataSetChanged on the navigator's adapter. It returns early when the position hasn't changed, so no redraw is wasted. A separate listener keeps ViewPagerHelper's binding untouched. FundsApiFragment has the same setup with selectIndex and commonNavigator, so it needs the same fix. A test should swipe to another page and check that the tab styling follows, and check that the preselected index still shows correctly on start.